Response callbacks across the SDK name the request they respond to with several unrelated types, such as a network Request, a protocol Request, WebSocketRequest and ApiRequest. Responses are likewise split between WebSocketResponse, ApiResponse and Response. This makes callbacks inconsistent and harder to share or maintain. Every callback, the terms callbacks included, should see one common request type and one common response type from the websocket package.

In this terms class, suspendUpdateTermsRequest and suspendQueryTermsRequest send UpdateTermsRequest and QueryTermsRequest through webSocket.send. Each passes an anonymous ResponseCallback whose onResponse takes a sender typed as Request, imported from base.network. Other callbacks disagree on this type. The logout callback uses base.protocol.Request. The withdrawal callbacks use base.request.WebSocketRequest with WebSocketResponse, and the IAP callbacks use base.api.ApiRequest with ApiResponse. The callback interfaces are moving to a single GamebaseRequest in the websocket package. Once that happens, these overrides stop matching their supertype and will not compile.

Adding adapters or keeping aliases is possible, but it would preserve the split we are trying to remove. I'll change the parameter type and the import, and leave the bodies alone. In the update callback, transport errors are still checked first and a missing response is handled after that. The query callback still resumes with CallResult.failure(e!!) when ExceptionStatus.isError(e). Response here already comes from the websocket side, so its import probably stays. The ResponseCallback interface, every other implementer, and the request classes all need to conform to GamebaseRequest, and that still needs a look. No runtime behaviour should change. A test should send each terms request with a fake socket and check that each callback resumes exactly once, with success, a transport error, or a null-response error as before.